On the card transaction history screen, loading a period's transactions has three problems. The balance label shows even when no transactions come back. The list does not size itself to its new contents. If processing the response throws, the progress dialog closes and nothing is shown, so the user never learns it failed. Separately, the full shadow account value is written to the log when the screen opens. That value should not appear in logs.

In the success path of the transactions callback, the activity builds `MyCardsListTransactionHistory` from `CustomListViewValuesArr` and sets it on the list view. It does nothing to `balanceLabel`, so that label keeps whatever visibility it had, even with an empty result. The list height is also left alone. This list probably sits inside a scrolling layout, and `setListViewHeight` is the existing helper for that case, so I call it after setting the adapter and the label's visibility. I tie the label to the list size: visible when there is at least one item, otherwise GONE.

In the catch block, the code prints the stack trace and dismisses the dialog without telling the user anything. I show `CustomDialog.showDialogError` with the `generalError` string resource. This uses the same dialog the code already shows when the server returns an error message.

In onCreate, the log line prints the raw `shadowAccount` extra. I keep the log but record only whether the value is present.

A test should check that the label is hidden for an empty list and shown for a non-empty one, and that an exception during parsing brings up the error dialog.